The screen check reads the wrong background colour for a view that paints its own background. It reports whatever lies beneath the view, such as the parent's colour, not the view's own. Text contrast then gets judged against the wrong colour. The view's own background should count when it has one.

Right now `background` calls `behind`, which walks the view tree in drawing order and records each visible ancestor's or sibling's background at the point. The trouble is that `behind` returns as soon as it reaches the target view, and that happens before it reads the target's own background. So a TextView or Button with its own colour or drawable is measured against its parent's colour. Its text is drawn on top of its own background, so that answer is wrong. The fix is to run the visibility check and the background read for the target too, and only then return true. A plain ColorDrawable then gives its colour, and any other drawable sets the value to 1, meaning no plain colour.

Putting the target check after those steps has a side effect. If the target is hidden or does not contain the point, `behind` now returns false instead of true. That is probably fine, since the caller has no plain colour to report in that case anyway, but the callers still need a look. The doc comment on `background` should also be updated.

A test should cover three cases. A view with a ColorDrawable background inside a differently coloured parent should yield its own colour. A view with no background should still yield the parent's colour. A view with a non-colour drawable should yield 1.